The RecyclerView setup in SavedFiles configures drawing-cache quality and list orientation with bare integers (1048576 and 1). Readers cannot tell what those values mean. Express them as the platform's named values so the intent is readable, with no change in behavior.

In SavedFiles the RecyclerView gets fixed size, an item view cache of 20, and drawing cache enabled. It then calls setDrawingCacheQuality(1048576) and builds a LinearLayoutManager with orientation 1 and reverseLayout false. The literals work, but nothing says what they mean. 1048576 is the value of View.DRAWING_CACHE_QUALITY_HIGH, and 1 is LinearLayoutManager.VERTICAL. I am swapping each literal for its named constant. Since the values are identical, behavior stays the same. This also needs an import of android.view.View.

The same cleanup is happening elsewhere: MainAct's identical setDrawingCacheQuality call, RESULT_OK, PackageManager.PERMISSION_GRANTED and MODE_PRIVATE, and Splash's FLAG_FULLSCREEN. Keeping the style consistent across those classes matters. I'm only renaming here, not removing the deprecated drawing-cache calls. Removing them would be a behavior question for a separate task. A test would only need to confirm that the list still lays out vertically and in the same order as before.